On the downloads screen, each downloaded film's menu opens a dialog whose title asks whether to delete the film. Its positive button, though, is labelled "Open" and only opens the downloaded file. There is no way to remove a download from that screen, even though the prompt promises one. The button should say Delete. Confirming it should remove the film from the device, including every episode of a serial, the same way the details page's menu does. The film should then disappear from the list. The downloads test should cover this path from start to end.

Today the list's VideoActionListener.onInfo in DownloadsFragment builds an ActionDialog. The dialog's title is download_delete_message formatted with the video's title, and its positive button is R.string.action_open wired to openDownloadedFile. The wording and the action disagree. The user is asked about deleting and gets an open instead, which the item click probably already does. The fix is to label the positive button R.string.delete and make it remove the download. Cancel stays as it is.

For the removal I want the same behaviour as the details page's menu: every link stored for the video goes, so a serial loses all its episodes, not just one. I'll add a private deleteDownloadedVideo that launches on lifecycleScope. It gets the links from viewModel.downloadRepo.getLinksForVideo(video.id), maps them to their link, and passes them to DownloadUtil.getDownloadTracker(...).removeDownload. The repository call should probably stay off the main thread, which is why it runs in a coroutine. Going through the tracker means the download service does the actual removal. I would rather not delete files directly from the fragment, because that would leave ExoPlayer's download index stale. The list should then refresh from the tracker's or repository's state, though I still need to confirm that the view model observes removals.

One thing to check is that a video with no stored links gives an empty list. removeDownload should then do nothing harmless. Another is that requireContext() runs inside the coroutine after the dialog closes. Since the scope is the fragment's lifecycle, the fragment should still be attached at that point.

For the test I'll extend the adult-film case in DownloadsTest, which already downloads "After Midnight", lists it, and plays it offline. To drive the removal, the download helper has to return the ServiceController<MyDownloadService> that it builds with Robolectric.buildService. The test can then feed that same service the remove intent. Otherwise the test would have to create a second service instance whose state does not match the first.

Tapping the menu to reach onInfo is awkward. The menu's popup keeps Robolectric's main looper from idling, so the test calls the fragment's private itemListener through reflection. It passes the single video held in DownloadViewModel.downloads, taken from a ViewModelProvider scoped to the fragment. After idling the looper, it taps Delete in the latest dialog's decor view. It then waits until the next started service carries DownloadService.ACTION_REMOVE_DOWNLOAD. That intent goes to the kept service through withIntent(remove).startCommand(0, 2).

The test should pin down three things. Delete is offered and confirmed from the list's menu. The confirmation reaches the download service as a remove action. The film's title then disappears from the downloads screen. The final assertion waits until "After Midnight" is gone from the texts and then checks that it is absent. If the list did not refresh, that wait would time out and the assertion would fail.